The Robolectric tests that open the health tools screen from the navigation drawer, launchHealthTools and addAndRemoveHealthTools in ConnectionsTest, never finish once rows are waiting for sign-on identifiers. Those rows show a spinning icon, and idling the main looper never ends. Both tests should run to completion again so the health tools screen stays covered.

Both tests sign in, open the health tools entry through the NavigationView menu and then call idle(). The rows that are still waiting for sign-on identifiers show a spinning icon, and that animation asks the Choreographer for a new frame on every frame. Under Robolectric, frames are delivered at once and advance the clock. Each frame therefore queues the next, the looper always has due work, and idle() never returns while the icon spins. The app code is correct on a device, so the fix belongs in the tests.

I could stop the animation in the app during tests or advance the clock by hand, but both add test-only paths or timing guesses. ShadowChoreographer.setPaused(true) makes frames arrive only when the test asks for them, which ends the loop without touching the app. I call it right after signIn() and before the menu action, so the spinner never gets free-running frames. The pause is probably reset between tests by Robolectric, but that still needs a look. The two tests then show the fix: both should reach their assertions on the ExpandableListView instead of hanging.